The payment screen talks to several backend endpoints: user sex, products, add payment, delete payment and email. Each request method first puts the endpoint address into a temporary `link` string that is used once and then builds the URL from it. In the sex lookup, the first element of the "sex" array is held in a variable named `product`, which misleads anyone reading the code. I want this tidied so the code reads plainly and the naming matches what the data is. Behaviour must stay exactly as it is today.

Each background request in the activity follows the same opening. The `doInBackground` bodies and the `run()` used for adding a payment each declare a local `link` string holding a fixed endpoint address. That string goes straight into `new URL(link)`, then the connection is opened and set up for POST with output enabled. The `link` variable is never read again, so it only adds a line in every method. The sex lookup parses the response into a JSONObject, takes the "sex" array, and stores element zero in a variable called `product`. That name was probably copied from the products fetch, and it suggests a product record when it is really one row of the user's sex result.

The fix is to pass each address literal directly to the `URL` constructor and to rename the sex-lookup element to `row`. I also looked at moving the shared base address into a constant, or writing a helper that opens a configured POST connection, since the same setup repeats five times. Either is a larger refactor that changes the class structure. That is more than this cleanup needs, and it risks subtle differences in how each call is configured. Keeping the change to inlining and one rename leaves every request looking the way it does now, only shorter.

For edge cases, the address strings must stay exactly the same, character for character, including the path segments for each endpoint. The rename has to cover both the declaration and the `getString("sex")` call that follows it, so the same key is still read from the first array element. The surrounding catch that calls `e.getMessage()` and the rest of each method stay as they are. Nothing outside these methods uses `link` or `product` from the sex lookup, because both are local. I should still check whether the products task has its own `product` variable and confirm it is left alone.

There is no new logic to test, so I am relying on the code compiling and on existing behaviour staying the same. A meaningful check is that each request still reaches its original endpoint and that the sex value parsed from a sample response with a "sex" array is unchanged.